Our networking code calls the HTTP helper library through single-letter names like com.a.b.c, com.a.b.d, a_2 and methods such as a() and g(). It is hard to read or change safely. It should use the library's readable AQuery API (AQuery, AjaxCallback, AjaxStatus) with unchanged behaviour.

ResponseCallback extends com.a.b.c and overrides a(String, Object, com.a.b.d). It always stores the result in json.prod. It treats only networkResponse.g() == HttpStatus.SC_OK as success and sends everything else to onFailure. Names like a and g say nothing about what they do. So I will switch to AjaxCallback with callback(url, result, AjaxStatus) and getCode(), keeping the logic exactly as is. I prefer using the library's own names directly over wrapping the opaque ones, because a wrapper would leave two vocabularies side by side. @Override matters here: if the method name is wrong, the callback silently never fires.

The same rename has to reach several other places. These are BaseJson's requestManager, errorString and requestAsyncJson, GsonParser as a Transformer, GeneralJson's handler field, and MypageWeb and MypageWebLoader. The map types in ModuleManager probably need a look too. A test should check that a 200 reaches onSuccess, that another 2xx code reaches onFailure, and that prod is set in both cases.